The streaming callers use the engine under several different names. AppCallback is imported from different packages, and the playback calls are spelled startPlayingStream/stopPlayingStream in some places and startPlayStream/stopPlayStream in others. PullStreamPlayer should build against the single engine interface that the other stream classes also use, so playback keeps working.

PullStreamPlayer imports AppCallback from sdk.stream. It plays a session by calling startPlayingStream on pushSdk, sets the view option with setStreamOption(1, streamId), and stops with stopPlayingStream, both when a reused player switches streams and during teardown. The other stream classes (TuiTaManager, PkManager2, PkStreamController, PkLayoutController) reach the same engine through AppCallback imported from either live or app.sdk, spelling the calls either startPlayingStream/stopPlayingStream or startPlayStream/stopPlayStream. The cause is a split interface, not a fault in the playback logic here. I am moving every caller onto app.live.AppCallback and its names: playStream, stopPlaying, and setViewMode for the view option. I will keep the argument order, the mode value 1 and the check on the boolean returned by playStream exactly as they are.

I prefer renaming the call sites over adding wrappers or aliases, because a second spelling is what caused this. The behaviour must not change. The old stream stops before streamId is reassigned, the failure path runs when playStream returns false, and nothing is stopped when streamId is empty. It still needs checking whether setViewMode(1, …) means the same thing the old option did. A test should pin that switching sessions stops the previous id once and starts the new one.